The HAFAS (HCI) helper carries its own private decoder for Google-encoded polylines, even though the project already has a shared one. Two copies of the same algorithm can drift apart and hide bugs. Route geometry from HCI responses should be decoded by the common utility, with the points coming out unchanged.

Today toGeoPoints walks polyGroup.polyXL, looks up each index in common.polyL with getOrNull, and passes any crdEncYX string to a private decodePolyline. That function is the standard Google algorithm: 5-bit chunks offset by 63, a zigzag sign fold, and running lat and lon deltas. It builds each GeoPoint from lat * 10 and lon * 10, which probably turns 1e5-precision degrees into the integer unit GeoPoint expects. The project already provides decodeGooglePolyline in de.talnolor.utils, so I import it and call it from the same lambda. The missing-index and null-string fallbacks to emptyList stay as they are, and the private copy goes away.

The main risk is a mismatch in output. I need to confirm that decodeGooglePolyline returns List<GeoPoint> with the same times-10 scaling and the same latitude-first order. If it doesn't, every HCI route shifts silently. The local loop also throws on a truncated string, so I should check how the shared one handles that. A test should decode a known encoded line that includes negative coordinates and compare it with the old points. It should also check that an empty string gives no points and that an out-of-range polyXL index is skipped.